In the connection-group list view, the Group Association menu item's dialog configuration does not carry the group it belongs to, so the dialog cannot name or identify that group. Each row's association dialog should reflect its own group name.

Today the ConnectionGroupView row already builds the GroupAssociationMenuItem with a url pointing at GroupAssociationTableView.ec with the row's CONNECTION_GROUP_ID. The test confirms this, and it also confirms that GroupActionMenuItem's action is menuAction. The menu item also has a dialogConfig string, but it probably holds a fixed value that never mentions the group. The dialog opened from any row therefore looks the same no matter which group was clicked. I want the dialogConfig for each row to include that row's group name.

The fix belongs where the view's rows and menus are assembled. The group name should be filled into the dialog configuration per row, not through a single shared template. In the test I only check that dialogConfig contains "vw-group", the group created for the test. That pins the per-row content without tying the test to the exact format of the configuration string. The existing checks stay as they are: the url, the action, and the rule that another user does not see the group.